In EleShareView, getallshareablePages uses a boolean named is1 to track whether a page qualifies for sharing. The name says nothing about its meaning, which makes the filtering logic hard to follow and maintain. Give it a descriptive name without changing which pages are returned.

getallshareablePages walks the given list of NPage objects and resets a flag for each one. A page counts only if getIsSharable() returns 1 and it either has non-empty notes or has an enrichment page whose getIsSharable() is 1. When the flag ends up true, the page is added to the result. The flag is called is1, which reads like "equals one" and hides that it really means "this page has shareable content." I am renaming it to hasShareableContent at its declaration, at the per-page reset, at each assignment in the notes and enrichment branches, and in the final check.

This is purely a rename. I am deliberately leaving alone the comparison with true and the else branch that sets the flag back to false inside the loop, so the behaviour cannot change. The variable is local, so no other code needs updating. An existing test, if there is one, should still pass with the same filtered output, including pages that have notes but no enrichment pages.